Watching a rewarded ad to the end should use up one slot for its placement, but today the balance goes up by one instead of down. The code that settles watched ads also does not fit the interfaces it calls on the ads interactor, the debug settings, the reward state flow, the ad results and the analytics tracker, and nothing starts it. Watched ads should reliably lower the right counter (themes or config), leave DEBUG on its fixed balance, and send a rewarded-video success event with the correct fields. Otherwise users' remaining-ads counts and the analytics are wrong.

The collector handles results coming off the interactor's reward state. A rewarded YES result is logged and handed to the debug settings. Then `showPending` runs, `SuccessResult` goes to `eventFlow`, and `AdsReady` is posted to the manager's reward state. When the placement is available and the result is rewarded, the code picks `adsState` for THEMES and `configState` otherwise, or uses a fixed 666 for DEBUG. It then calls `updateAndGet(IncrementOp(1))` on that counter, even though the log line right after says "after decrement". That call is the real defect: every watched ad adds a slot.

The rest is a mismatch with the APIs around the collector. It reads `rewardedAdsManager`, `eventFlow`, `adsForDebug`, `scope`, `adsEventTracker` and `fetchContent` on `RewardedAdsInteractor`, and those are private there today. So the interactor has to expose them. `AdStateObserver` has to be launched from its `init`, and the observer should chain two `IndexedFlowCollector`s over `timer` rather than go through `FlowUtils`. The debug settings take `emitTrigger`, results expose `isRewarded`, `NoState` and `SuccessResult` are compared and emitted through `INSTANCE`, the reward state flow takes a direct `value` assignment instead of `post`, and the tracker's sender takes `onEvent`.

I will use `decrementAndGet()` instead of passing a negative step to `IncrementOp`, because the intent is a plain decrement and the log already describes one. The analytics event becomes the rewarded-video success event, imported under the local alias `AppLauncherEvent`. That keeps the call site short, but its fields need remapping: `number` gets `earned`, `adsConfig` gets `after`, `placementId` gets the placement id, and `contentType` comes from the `mapStatus` extension on the status. I keep the early return that leaves the counters and `pendingShow` alone when the placement has no balance or the result isn't rewarded. I also keep the order in which `showPending` finishes before `SuccessResult` is emitted. Since `eventFlow` has no buffer, that emit suspends until every collector has taken the value, and `AdsReady` is only set after that.

On edge cases, DEBUG must not touch either atomic and should report 666. The `earned` value is still `after - slotsCount`, computed in a coroutine on the interactor's scope after `fetchContent`. In the event handler, ContentBlocked no longer resets the reward state to `NoState`, and dismissal now writes `RewardedState`. The NO branch of the collector will probably fire less often, and I should check that `RewardedYesState` still matches what the handler emits.

Tests should pin down a few things. A rewarded THEMES result with a positive balance lowers `adsState` by exactly one, and any other non-DEBUG type lowers `configState`. DEBUG leaves both counters alone. An unavailable or non-rewarded result changes nothing. `SuccessResult` is emitted only after the pending show has finished, followed by `AdsReady`. The tracked event carries the earned count, the remaining count, the banner and placement ids, and the mapped content type.